User levels are compared as bare numbers (2, 3, 4) across the app, including this exercise-home tab title check for level 3. The numbers don't say which role they mean, so role checks are hard to read and easy to get wrong. Each check should name the role it tests.

In ActivityHomeExercicios, the pager's getPageTitle returns "TODOS OS EXERCÍCIOS" for position 0. For any other position it compares user.getLevel() to 3: a match gives "CRIADOS PELO ADMIN", and any other level gives "CRIADOS POR MIM". Nothing at the call site says that 3 is the trainer role. The same literals turn up in login, signup, messages, history, class schedule and combined-exercise code, where 2 is master trainer and 4 is trainee.

I'll point this comparison at a shared constant for the trainer level in Config, import it, and make the same swap at the other sites. I'm not switching to an enum because the level arrives as an int, both from getLevel() and from shared preferences. Behaviour must not change. The constant has to equal 3, so a test should check that a level-3 user still sees "CRIADOS PELO ADMIN" and that other levels see "CRIADOS POR MIM".